The reminder edit screen cannot really edit anything yet. Opening an existing reminder never loads its stored values into the screen state, so the form stays in its blank, not-yet-loaded state. None of the controls (title, message, enabled, sound, vibration, sound choice, schedule type, notification count, start and end time, days) have anything on the view model to send their changes to. Editing a reminder should show its saved values, let each control change exactly one field while leaving the rest alone, and save and reschedule the result as before.

Right now the view model works out `isEditing` from `reminderId` (−1 means a new reminder) and keeps it private. It seeds `uiState` with a default `ReminderDetails` that carries only the default title. `initialLoadDone` is `!isEditing`, and the previous notification count starts at `NotificationDefaults.minCount`. `saveReminder` turns the details into a `Reminder`, inserts or updates it, and schedules a copy under the effective id. Nothing ever fills the state from storage. So when editing, `initialLoadDone` stays false and the screen has nothing to show. There is also no way to change a single field of the details.

The screen side talks to the view model through bound function references, one per field, and each picks its setter by kind. It also needs to read `isEditing` from Java, so I expose it as a `@JvmField` rather than keeping it private. I'll add a load entry point that reads the reminder from `reminderDao.getReminder(reminderId)`. It takes the first value, which the adapter's documentation says is the first non-null one, and builds a fresh `ReminderEditUiState`. That state has every stored field, `initialLoadDone` set to true, and `previousNotificationCount` taken from the stored `notificationCount`, not the minimum default. I wrap the read in a `Mutex` so two overlapping load calls cannot interleave their state writes. `update` and `loadExistingReminder` can share that one body.

For the per-field setters I route everything through one private `edit` helper. It applies a change to `reminderDetails` and rebuilds the state while carrying `initialLoadDone` and `previousNotificationCount` forward unchanged. Each setter then only has to describe its own field. I considered writing a full constructor call in each setter. That would repeat all twelve fields eleven times and make it easy to clobber a neighbouring field by mistake. Instead, each setter uses `ReminderDetails.copy` with a field mask. The mask is `ALL_FIELDS` with only that setter's bit cleared, and `ALL_FIELDS` (0xFFE) covers every field except the id. As a result, every setter keeps the id and every field except its own.

The initial state also has to be spelled out in full: id 0, default title, empty message, the three flags false, `ScheduleType.FIXED`, count 0, `LocalTime.MIDNIGHT` for both times, and an empty day set. That gives the screen concrete values before a load arrives. `saveReminder` keeps its insert-or-update logic, but the conversion now goes through `ReminderEditComposables.toReminder`. The id swap for scheduling uses `Reminder.copy` with `effectiveId`, so a freshly inserted reminder is still scheduled under its stored id.

There are edge cases to think through. If the reminder is deleted, or its id is wrong, the DAO probably never emits a non-null value, so the load just suspends. That is acceptable for a screen that shows nothing until loaded, but I should confirm the caller's scope is cancelled when the screen leaves. An edit made before the load finishes would be overwritten by it. That is probably fine because the UI shouldn't accept input until `initialLoadDone` is true, but it still needs a look on the screen side. The `as Reminder` cast relies on nulls really being skipped. For new reminders the load should simply not be called, since `initialLoadDone` already starts true.

Tests should pin down several things. Loading an existing reminder yields state equal to the stored row, with `initialLoadDone` true and `previousNotificationCount` equal to its count. Each setter changes only its own field, and the id and the two bookkeeping values survive. Saving a new reminder schedules it under the inserted id, not 0. The data-layer round-trip test covers the DAO side, so a view-model test on top of it is the missing piece.